When a Branch deep link is clicked but its referring params lack "~feature" or "access_token", the login screen's referral handling throws a JSONException. Such links should be ignored without an error, and a WhatsApp login should only be attempted when a token is actually present.

Right now, in LoginViewModel, after parsing referringParams into a JSONObject, the code checks "+clicked_branch_link" with optBoolean, defaulting to false. It then reads "~feature" with getString. If the feature equals "whatsapp_login", it reads "access_token" the same way. getString throws JSONException when a key is absent. So a link that was clicked but carries no feature, or a whatsapp_login link without a token, throws instead of being skipped. The existing comment even says that optBoolean guards only the click flag.

I'll switch both reads to optString, which returns an empty string for a missing key. A missing feature then simply fails the "whatsapp_login" comparison. For the token I also need an isNotEmpty check. Without it, an empty token would go to loginWithWhatsappToken and the params would be cleared anyway. With the check, both loginWithWhatsappToken and BranchHelper.clearReferringParams are skipped when the token is empty. I'll keep the comment accurate. Tests should cover a clicked link with no "~feature", a whatsapp_login link with no "access_token" (no login call, params left alone), and a complete link, which still logs in and clears the params.